When I open another user's personal home page, the header should show how many praises (获赞) and replies (回复) their posts have received. These totals tell a visitor how active the person is, but today the page does not show them correctly. I want them to be accurate.

This test method currently ends once the top post underline shows. Nothing checks a personal home page's praise and reply totals for a user. I suspect the header either never fills those fields or fills them with the wrong numbers. So the app code that binds the profile response probably needs work, and so does the stub server's user-info reply, so that it adds up the praises and replies on that author's posts. I still need to look at which of those is actually missing.

To pin the behaviour, I register a separate author with the nick 夜班阿明 and give them one post. The logged-in user then adds one praise, an entry in post.ups keyed by me.uid, and one reply through newReply. I do this inside a synchronized block on StubServer.store(), because the stub server reads the store from its own thread. Then I open PersonalHomePageActivity with the author's uid as the "intent_extra_user_id" extra. The profile loads asynchronously, so I wait until the up count reads exactly "获赞 1". Only after that do I assert that the sibling reply count reads "回复 1". Using one praise and one reply pins each total to 1, though this does not keep the two totals apart. That way a count taken from the wrong user's activity, or an off-by-one, shows up clearly.